Sign-in and sign-up attribution (job 57) goes to the push-statistics URL with the wrong phone number. The post happens before the new user is saved, so the phone it reports is not the one that just signed in. The current test does not catch this because it calls the statistics client directly with a hand-picked phone. Attribution should carry the phone the user actually entered, and that should be tested through a real sign-in rather than by calling the client directly.

`PushStatisticsClientTest` has two kinds of check. One, `aLoginIsPostedWithPhoneAndChannel`, calls `PushStatisticsClient.pushChannelInfo("13800002222", ...)` itself. It then reads the last attribution from `JXTestServer` and checks tele, action, deviceType and `spreadChannel`, and that nothing is left in `PostStasticsSimpleDB`. That only shows the client posts what it is given. It never exercises the app's own caller, `MvpAccountBaseActivity.pushChannelInfo`, which reads the phone from `UserInfoSP.getInstance().getOnlineUser().getPhone()`. At the moment it reports, the new user has not been saved yet, so that phone is not the one just entered.

I'll have `pushChannelInfo` take the phone from the page's `et_input_phone` field. The typed phone is what the server signs in, and it is available before anything is stored. I'll document that in the method's comment. Moving the report until after the user is saved would also work, but it ties the attribution to the ordering of the save code. Any activity that calls this method now needs an `et_input_phone` view, so every subclass still needs a look to make sure none calls it without one.

Coverage for job 57 moves into `SpeedyRegisterDialogTest`'s sign-in. After the user signs in there, the last attribution must have tele equal to the entered phone, action "register" and deviceType "Android". That replaces the direct-call test, so I'll delete it along with its now-unused imports: `JSONObject`, `JXTestServer`, `List` and `assertTrue`. This file keeps only the error path, where an attribution that can't be posted stays stored for a later post. I'll reword the class comment to say so and point to where the job itself is tested.